The Level-2 quote table misbehaves in a few ways. When no stock code is selected, it still tries to refresh trade info for an empty code. The amplitude figure can be computed with a zero divisor when the base price is zero. The 委差 (order imbalance) value is coloured by borrowing the colour of a neighbouring row, not by its own sign. The value columns are also sized wrongly, so long numbers get cramped or clipped. The table should skip empty codes, never divide by zero, colour 委差 by whether it is positive or negative, and size its columns to fit the values.

In the refresh path, when m_CurrStockCode is empty or differs from FormBase.m_StockCode, the code copies the new code and calls RefreshTradeStockInfo unconditionally. If FormBase.m_StockCode is itself empty, that sends a refresh for nothing. I'll guard the call with Pub.IsStringEmpty and still return early, so the cached code is updated either way. Further down, NewHqData[33] (振幅) divides by NewHqData[0] but only checks NewHqData[1] != 0. I'll require NewHqData[0] != 0 as well. When the check fails, index 33 is simply not written, the same as when NewHqData[1] is zero today.

The 委差 colour is taken from QuoteDwRectColor[ID+1][1]. That is the next row's cell, which probably isn't filled in yet at that point, and it has nothing to do with the imbalance. Pub.GetColor(NewHqData[32], 0) colours the value against zero, so buy-heavy and sell-heavy show differently. I should still check that GetColor's argument order means value first, then reference.

The width loop is plainly broken. It measures L2HqDwRect[ID-1][2] on every pass instead of row i. On even rows it compares against m_pWidth[1] but writes m_pWidth[0]. On odd rows it compares against m_pWidth[3] but writes m_pWidth[1]. So the label width gets overwritten and nothing ever reaches m_pWidth[3]. I'll measure L2HqDwRect[i][2], send odd rows to m_pWidth[1] and even rows to m_pWidth[3], and compare each against the slot it writes. The odd/even split assumes rows from 23 alternate between the two value columns. I should confirm that against Draw_pad_Sdhq, since the leftover-width calculation that sets m_bIssmall depends on these widths. Tests should cover an empty stock code (no refresh), a zero NewHqData[0], the sign colouring of 委差, and column widths growing to fit the longest value in each column.